The comment adapter no longer compiles against the current sub-comment view, comment list data, and footer row binding. Those components now use a different vocabulary. The sub-comment view names the post owner id, the header count, and its two callbacks differently. The reply list on CommentListData is now a read-only list that gets reassigned rather than edited in place. The footer row binding exposes its root differently. The adapter needs to follow these APIs so the comment screen builds again. Replies must still appear at the top when posted, disappear when deleted, and keep the same expand and action behaviour.

Today the adapter calls subView.setComments with currentUserId, totalCount, onExpandClick and callback. It passes the CommentSubmitCallback2 and CommentActionDialogCallback instances directly. Adding a reply calls list.add(0, newComment) on parent.reComments, and deleting one calls removeAt(replyIndex). FooterViewHolder hands binding.container to the ViewHolder. All of this assumes the older shapes of the sub-comment view, CommentListData and DoubleLabelRowBinding. Since the collaborators changed, I only need to adapt the call sites here.

For setComments I map currentUserId to postOwnerId and totalCount to headerCount. The callbacks become listener and onUserClick. I keep the same pairing as before: the submit/expand callback goes to listener, and the action-dialog callback goes to onUserClick. I wrap each in a lambda that builds the callback object and calls invoke on the argument. That assumes both classes have an invoke taking whatever the new parameters pass, which I still need to confirm. They are now rebuilt on every click rather than once per bind. They capture only the holder, binding, comment and visibleList, so this is probably harmless.

For the list, parent.reComments.list now reads as a non-null List that can be reassigned. I rebuild it with the new comment prepended, and I use filterIndexed to drop the reply at replyIndex. This keeps the existing ordering and keeps the replyIndex >= 0 guard. The count and local updates stay as they are. Note that the delete path does not decrement count, and I am leaving that untouched. The footer uses binding.root. A test should check three things: a new reply lands at index 0, and count goes up by one; deleting removes exactly the matching reply; the footer still inflates.